The event-forwarding class that combines the playback-error callbacks, the analytics "events" callback and the two failable predicates does not line up with the ExoPlayer and commons-lang3 APIs it is meant to serve. The error branches call argument-less methods with unclear names, so listeners never receive the event time or the exception. The flags callback is written against types that are not ExoPlayer's. The class also cannot settle on a single negate() for both predicate interfaces. It should compile against the real listener-set, player and analytics types and forward every event with its real arguments.

Right now, when a listener is dispatched, the class casts it to AnalyticsListener and calls W() for type 2 and X() for every other type. Neither call takes an argument, so the two values the object holds, first and second, never reach the listener. The flags callback takes an EventFlags and casts second to w_2. It builds an AnalyticsListener.b_3 from the flags and the analytics' eventData, then calls m(player, events). I can't tell what those short names are meant to be. Every other call site in this area is moving to Player, FlagSet, Player.Listener and the named AnalyticsListener callbacks, and this class has to follow.

The fix is to name things after what they are. Type 2 becomes onPlayerError, and the default case becomes onPlayerErrorChanged. Both receive first cast to AnalyticsListener.EventTime and second cast to PlaybackException. The flags callback takes a FlagSet, casts second to Player, builds AnalyticsListener.Events and calls onEvents. ListenerList.Event now requires attachPlayer, and its default dispatch calls back into attachPlayer. So I implement attachPlayer by delegating to this class's own switch method, which is probably the override of dispatch. If that method turned out not to override dispatch, the two defaults would call each other forever, so I need to confirm the name.

The negate problem is separate. FailableBiPredicate and FailableIntPredicate both declare negate() but with different return types. Returning IntPredicates.negate(this) only satisfies the int side. Picking one helper and casting would break the other interface. Instead I return one small object that implements both. It inverts test(int) and test(Object, Object) against the wrapped predicate, and its own negate() returns the original CombinedPredicate, which covers both interfaces. The bi-predicate negate() further down has to return the same type, so that needs a look. After this, the IntPredicates and BiPredicates imports may no longer be used.

Tests should pin down the following. Type 2 calls onPlayerError with exactly the stored first and second values. Any other type calls onPlayerErrorChanged with them. Calling attachPlayer behaves the same as calling dispatch. The flags callback passes the stored player and an Events built from the given FlagSet. The negation returns the opposite of the original for both test forms, and negating it again gives back the same instance.